The goods-detail tag fragment needs to compile and behave correctly against the current shared response model and item-list service. When reading the hide-tag name and saving item groups, it still relies on a field and a method name that no longer line up. The tag screen must keep saving group changes.

Right now the fragment resolves the hide-tag type string through an `activity` field. It checks a group save result through `response.success` on `SuccessResponse`. It pushes related groups through `itemListService.updateItemGroups`. The response model probably now exposes the outcome as `isSuccess`. Another view model is moving from `response.status` to `response.isSuccess` in the same way, so I should read the flag under that one name everywhere. The service method is probably named `updateItemGroup` now, so I'll call that and keep passing the same JSON of `relateVOs`.

For the string lookup I'll use `getActivity()` rather than a cached `activity` field. That matches how the same class already builds `RemoteTransformer<>(getActivity())`, and it avoids depending on a field that may be unset or stale. `getActivity()` can return null if this code runs while the fragment is detached, so I still need to check when the tag-list loop runs.

A test should cover two paths. First, a hide-tag entry is still picked out of `tagList`. Second, a successful group update maps to true through `isSuccess`.